In the news details screen, the header's three-dot menu opens a news options sheet, but its rows probably show no text, and tapping "Tarayıcıda Aç" does nothing useful. Each row should show its description, and a tap should pass the row's item to the listener so the chosen action runs.

The binding implementation reads its item from its own mItem field. That field is typed as NewsOptionsEnum. Both _internalCallbackOnClick and the text binding use it: the click handler passes it to the Function1 listener, and the binding sets pnlContainerTextText from item.description. The news details' options call setItem, and probably that setter stores the item in the base class's mItem, not the implementation's field. So the implementation's copy stays null. The row text is then left unset, and the listener probably gets null and cannot act on it.

I keep the existing path and add a fallback to super.mItem where the local field is null. The click handler types _item as Object, so either source can be passed on. The description branch calls super.mItem.getDescription() only after it checks for null. That getter and the base field's type still need a look. A test opens the news details, taps imgThreeDot on the NewsHeaderViewHolder, and finds the "Tarayıcıda Aç" row by its text. It then taps that row and asserts that an activity is started.